The movie screens are harder to read than they need to be. MovieFragment imports the shared JSON instance from com.jalvavia.extension under the alias sharedPrefConfig, which suggests a preferences object when it is really a JSON decoder. It also casts adapter items to CategoryItem, apparently for no reason, and uses a one-letter name for its navigation bundle. MovieInfoFragment and BaseMovieFragment alias their binding classes in the same confusing way. I want these screens to use plain, honest names and no needless casts, with behaviour left exactly as it is.

Today MovieFragment brings in com.jalvavia.extension.json under the name sharedPrefConfig. It then calls sharedPrefConfig.decodeFromString<Profile> in four places: the favourites branch (id "-4"), the history branch ("-5"), the default getRows branch and the scroll-driven getRows call. Each call decodes the "portalUrl" string read from sharedPrefs(). The alias makes readers think a config object is involved when it is only the JSON decoder. I'll import json directly and call json.decodeFromString at all four sites. The decode target and the preference key stay the same. MovieInfoFragment uses the same alias in getWatchHistory and buildWatchHistory, so it gets the same treatment to keep the screens consistent. Its FragmentMovieInfoBinding alias goes too, and BaseMovieFragment's SeriesGridBase alias likewise.

In onClickCategory the result of categoryAdapter.getItem(position) is cast to CategoryItem. The assignment to clickedCategory and to binding.series suggests the adapter's getItem already returns the element type, but that needs a look. If getItem is typed, the cast and the category.CategoryItem import can go. If it returns Any, dropping the cast breaks compilation. So the rule is to check the adapter signature first and build after the edit. I'm choosing plain imports over keeping aliases and renaming them. An alias such as jsonConfig would still hide where the symbol comes from. I also have to make sure no local named json shadows the import in these files, which a compile would catch.

The movie-click handler's bundle b becomes args. It is a local rename only, and the "movie" key and movieInfoActionId are untouched. None of this should change runtime behaviour. No new test is needed beyond a build. If there are UI tests, they should still show that choosing the favourites, history and regular categories loads the matching lists, and that opening a movie passes it under the "movie" key.